On the authorized-apps settings screen, turning an app's switch does nothing. The row looks toggled, but the app's authorization status is never changed. Toggling a switch should update that app's authorization to the new state, so the setting actually takes effect.

In AuthorizedApplicationActivity, clickListener is an ItemClickListener8 with an empty body. The row's switch listener records the new state on the bean and then calls onSwitchChanged on the adapter's listener. That call goes nowhere, so only the in-memory bean changes. I will implement onSwitchChanged in the activity's listener. It looks up the package's key in SystemUtils.getAuthorizedAppMap() by bean.getAppPkgName() and passes that key with isChecked to DialogActivityUtils.changeAuthAppStatusByKey. Keeping this in the activity matches where the listener already lives, and the activity is the context the status change needs.

Edge case: a package with no entry in the map, or an empty key. getOrDefault with "" plus a TextUtils.isEmpty check skips those instead of writing a bogus key. A test should check two things. Toggling a mapped package calls changeAuthAppStatusByKey with its key and the checked state. A package missing from the map triggers no call.